When the request lock holds new chats back as requests, the main screen shows a requests icon, but tapping it does nothing. The icon should open the requests screen so the user can review, delete or block pending private requests.

In MainActivity's setup, the back button and the star-rate button each get a MainActivityClickHandler, and the tag view gets a ClickDispatcher. binding.menuButton, which acts as the requests icon while the request lock is on, gets no listener at all, so the user has no way from the toolbar to reach RequestActivity. I could add another numbered case to MainActivityClickHandler, but the action is only a single screen launch, so an inline lambda that starts an Intent for RequestActivity is clearer. That needs an import of android.content.Intent. A short comment explains what the icon is for.

The requests row in the chat list should open the same screen, so ContactViewHolder.onItemClick needs to check isGroupRequest() and start RequestActivity in that case, instead of passing the row to ChatNavigationHelper.openChat. A Robolectric test should click menuButton and assert that the next started activity's component is RequestActivity.